In CalendarDao, the two query helpers have misleading parameter names. The argument called selectionArgs is really used as the projection, and selcetOpr is the selection string. The diary loader is also named loadSchedules even though it reads diary entries from the blog provider. These names send readers wrong about what gets passed to query(). They should be renamed to match their actual roles, with no change in behaviour.

loadEvents and loadSchedules both take a parameter named selectionArgs. They pass it to ContentResolver.query as the projection, and they pass selcetOpr as the selection, with null for the actual selectionArgs. The javadoc on loadEvents has to warn about this mismatch. Callers such as DiaryQuery already name their locals selection and projection, so the signature is the only place where the meaning is obscured. I will rename the parameters to selection and projection and shorten the loadEvents comment so it only says that column order in the projection matters, indexes 0 (id) to 16 (mark). I will also rename loadSchedules to loadDiaryItems, since it queries blogUri ordered by st_date and _id and fills EventItem diary entries. "Schedules" collides with the calendar-event side.

This is a pure rename. The query arguments keep the same positions, and the sort order and cursor reading stay as they are. The caller in DiaryQuery has to switch to loadDiaryItems. Any other callers of loadSchedules still need a look, because they will fail to compile until they are updated. A test should check that loadEvents and loadDiaryItems return the same rows as before for a fixed projection and selection.